The broadcast helper utilities now live in the `broadcast` package, not `broadcasters`. Their source-logo methods are now called `hasLogo` and `logoFor`. HorizontalScrollModel still imports the old package and calls the old method names, so it no longer compiles. It needs to follow the relocated API and keep the broadcaster badge behaving as it does now: the NOS logo first, then a source logo, otherwise hidden.

Right now HorizontalScrollModel imports BroadcastUtils from `broadcasters`. In its bind logic it calls `hasSourceLogo(context, source)` to decide visibility and `getSourceLogo(source)` for the image resource. The utility has moved and its methods have new names. Other files are being updated to follow relocated classes in the same way, such as DimensionUtils moving to `dimens` and PlayerHolderListener switching to MediaSession2. So this file only has to keep pace with that move. I'll change the import to `broadcast.BroadcastUtils` and call `hasLogo(context, source)` and `logoFor(source)` in the same places.

I'm not adding a compatibility shim or wrapper in the old package. That would keep two names alive for one thing, and the rest of the codebase is moving wholesale. The surrounding logic stays exactly as it is: NOS takes precedence over a source logo, the background is cleared to 0 in the NOS branch for recycled views, and `small_logo_bg` is applied otherwise. I still need to check that the new methods keep the same argument order and the same handling of a missing source. A quick bind test should confirm three cases: a view with a NOS asset, a view with a source logo, and a view with neither, which ends up GONE.